Many fields and methods in the game canvas and MIDlet have names that don't match what they hold. For example, the field the start-up test resets before playing the title music is called `currentMenu`, and the first-start method is `start2`. I want them renamed for what they actually mean, so the tests and code read truthfully, with no change in behaviour.

This start-up test simulates a phone that could not create the title music. It nulls `sounds[0]`, sets `currentMenu` to 0, chooses 27 and expects screen state 24 within 3000 ms. Judging by that use, `currentMenu` probably holds the index of the sound to play, so the name hides what the test is checking. I'll call it `currentSound`. The comment about the constructor's state before `start2` also has to follow the method's new name, `startGame`, which `GameMIDlet.startApp` calls when `lifecycleState` is 0. I'm renaming rather than adding comments because the names show up everywhere the fields are used.

Compiled references will be caught by the compiler, but the online tests reach fields through strings such as "get audio.cookie". Those lookups have to be renamed by hand, for example to `httpThread.cookie` and `currentTextId`, or they will fail only at run time. I must keep `pollIntervalIndex` declared before `delayMs`, because that initializer reads it. The tests should still pass with their values unchanged: "[2, 3, 1]" for the seen states, 252 images, and state 24 after choice 27.